PrefsBase opens its named store through an engine-specific KeyValueStore and PreferencesFactory wrapper. The rest of the game's preference code, such as PlayerPrefs and SlotMissionManager, is being moved onto libGDX preferences. This base class should open and use the same libGDX-backed store by name, so that every subclass reads and writes the same persisted values as that code.

Today PrefsBase keeps a final KeyValueStore. It opens it with PreferencesFactory.create(sharedPrefsName) in the constructor, and its protected helpers pass values straight through: putString, putInt, putLong, getInt and so on. Other preference users are switching to Gdx.app.getPreferences, so this class is the odd one out. A second factory would just keep a parallel abstraction alive. The plan is to hold a com.badlogic.gdx.Preferences and open it with Gdx.app.getPreferences(sharedPrefsName). The object still holds one store for its lifetime, and the subclass-facing helpers keep their names and signatures.

The libGDX interface names the int accessors putInteger and getInteger, so putInt and getInt have to map to those. The string and long helpers probably line up by name, but I still need to check each one compiles against Preferences. Gdx.app must exist before any subclass is built, so construction order needs a look. A test should round-trip int and long values through a subclass and check that getInt returns the default when the key is missing.